When the app prompts a forced update, tapping the update button fetches the download URL and then goes no further. The APK is never downloaded and the system installer never opens, so users stay stuck on the forced-update dialog with no way to move on. The app should download the new package and hand it to the Android package installer.

Today tapping `update_force` asks the backend for `businessCareer/v1/android/version/url`, and the flow stops there. After the tap, the test for this case only checks that the request is served. The missing part is downloading the file the URL points to and launching an install intent for it. The intent needs the `application/vnd.android.package-archive` type and a content URI, because Android won't take a bare file path. utilcode probably already supplies the file-provider pieces, so I would rather use that than register a FileProvider of my own. The app module still needs a look to confirm the provider authority matches.

On a device, utilcode's provider gets the single Application during startup. Under Robolectric each test builds a new Application, so utilcode would keep the previous test's context, and URI resolution would likely go wrong. The test setup should therefore call `Utils.init(app)` itself. The fake backend also has to serve the APK bytes, probably through a download route that returns "package app.apk". The test should take the next started intent and check its MIME type. It should also read the URI through the content resolver, which proves the downloaded file really got saved and shared.